The tuple-scheme serializers for the WebInterface call arguments, starting with zaGetForumView_args, refer to the Thrift runtime through opaque one- and two-letter package and class names. Nobody can tell which protocol calls they make, and they do not build against the standard Apache Thrift library the rest of the client expects. I want these schemes rewritten against Thrift's public API so they compile and read clearly. The wire format must stay exactly the same: the same presence bits in the same order, then the same values, so existing peers keep interoperating.

Today the zaGetForumView_args tuple scheme extends a class named d, takes a protocol typed g, casts it to m, and throws l. write builds a BitSet with bit 0 for identity and bit 1 for forumId and sends it with a(optionals, 2). It then writes identity through identity.write and forumId through a(int). read calls b(2) to get the bits. When bit 0 is set it builds a new Identity and reads it. When bit 1 is set it reads forumId with w() and marks it set. Fields whose bit is clear keep their current values. Two bridge overloads take the generic struct type f_2 and cast it to the args class.

The problem is purely naming. These calls match Thrift's tuple protocol one for one: a(BitSet, int) is writeBitSet, a(int) is writeI32, b(int) is readBitSet, w() is readI32. Likewise g is TProtocol, m is TTupleProtocol, d is TupleScheme, f_2 is TBase and l is TException. I could keep the short names and add thin adapter classes that extend the real Thrift types. That would only add another layer that hides what is going on, so I'm replacing the imports and every reference with the real names. The control flow, the bit order and the width of 2 stay untouched.

This is only one of several identical schemes. The zaGetForumTag, zaGetSignin, zaGetUserPointRanking and zaJoinForum argument schemes need the same treatment, and probably every other tuple and standard scheme in this package does too. All of them have to move together or the build breaks on mixed types. The bridge overloads must now take TProtocol and TBase so they still override TupleScheme's abstract methods. The cast to TTupleProtocol still throws ClassCastException when a caller passes any other protocol. That behavior is unchanged and I am not altering it.

A test should round-trip zaGetForumView_args through a TTupleProtocol for all four presence combinations. With neither field set, only the two-bit mask goes out. With both set, identity precedes forumId. A read with a clear bit must leave the target's existing value alone. Ideally the test also checks that the bytes match a capture from the current implementation for the same inputs, which confirms the method mapping above is right.